Several local variables and one parameter in the recharge class have names that are misspelled or say nothing about what they hold: a card-comparison result called `car_id`, a loop bound `byteLenght`, an expected-response flag `blexcept`, and a message object `mag`. Anyone reading the NFC recharge flow has to stop and work out what each name means, which slows review of code that handles card top-ups. The names should be corrected to say what each value means, and the behaviour of card matching, NFC sending, response checking and the success dialog must stay exactly as it is.

The card-matching method keeps a boolean `car_id`. It starts false and becomes true when the last ten characters of `cardNumber` equal the last ten of `LNTReData.order_ljid`. The name reads like a card identifier, or a typo of one, when it really holds a yes/no answer, so I'll call it `sameCard`. In `nfcSend` the parameter `byteLenght` is misspelled. It only bounds the loop over `tc_byte`, so `byteLength` is the fix. The name of a private method's parameter is not part of any call, so callers need no changes.

In `compareValue`, `blexcept` is true only if every trimmed response matches its expected value. The `isFrist` flag is what stops a later match from flipping it back to true after a mismatch. The name hints at "except" or "exception", which misleads, so `allAsExpected` says what it holds. I'm leaving `isFrist` alone here. It is also misspelled, but keeping this pass to the names that confuse the most keeps it easy to review. I'll also leave the `isNext` local in `nfcSend` that hides the field of the same name, because renaming it would touch more than naming. In the success dialog's `positive` callback, `mag` is the `Message` with `what = 4` that is sent to `mHandler`. `msg` is the usual Android name.

All of these are locals or a parameter, so no other file should need changes. I still need to check that none of the new names clashes with a field in this class that a local would then hide. I also need to make sure every use inside each method is renamed, so no old name is left behind as a compile error.

Nothing about behaviour should change. The substring lengths, the comparison logic, the log text and the message code all stay the same. Existing tests, or a quick manual check, should cover the same cases as before. Matching card suffixes give true and different ones give false. A batch where one response mismatches makes the comparison return false even if later responses match. Confirming the success dialog sends message 4 to the handler.